In the customer service screen, the code that copies the WeChat id to the clipboard reads the clipboard service name through the activity instance rather than from the class that declares it. It works but is misleading and draws lint warnings. The lookup should read the constant from its declaring class, with no change in behaviour.

In copyAndGoWx, the ClipboardManager comes from getActivity().getSystemService(getActivity().CLIPBOARD_SERVICE). CLIPBOARD_SERVICE is a static constant inherited from Context, so reading it through the activity instance compiles to the same value. It calls getActivity() a second time for no purpose and makes a static field look like instance state, which static-access lint checks flag. The fix is to reference Context.CLIPBOARD_SERVICE and add the android.content.Context import.

I considered rewriting the method with requireActivity() or getSystemService(ClipboardManager.class), but that goes beyond this cleanup. The call still uses getActivity() once, so it behaves as before when the fragment is detached. The copy still happens before the launch, as the method's comment requires, and it still puts service_weixin's text on the clipboard. No other call sites need to change. A test would only need to confirm that the clipboard holds the displayed WeChat id after copyAndGoWx runs.